When validation fails on a child tab in the task tabbed pane, the pane switches to that tab, but focus does not reach the field that caused the error. The user is left looking for it. After the switch, focus should land on the offending field so it can be fixed right away.

The catch block in VWTaskTabbedPane looks up the tab index for the component that failed and calls setSelectedIndex when the index is non-negative. Then it rethrows the error as a VWException. Switching tabs happens after validation has already run, so any focus move inside validation took place while the field was on a hidden tab and probably does not stick. The fix is to validate the component again once its tab is visible. For a VWTaskTabPanel that means validateTextFields; for a nested VWTaskTabbedPane it means validateProperties. I swallow any exception from this second run, because it only serves to move focus, and the original error is still the one thrown.

I only do this when the index differs from getSelectedIndex. If the tab was already showing, focus is probably correct already, and a second run would do needless work. I am assuming every child is one of those two types, since the else branch casts without checking. That assumption needs confirming across the children. A test should cover two things: an invalid field on a non-selected tab ends up selected and focused, and the original exception message still reaches the caller.